The upward bottom sheet menu calls and overrides methods with unclear single-letter names, b() to close itself and i() as the start hook, so it is hard to tell whether swiping the sheet away or tapping the empty header really dismisses it, and whether item widths get equalized when it starts. It should use the standard dialog-fragment names.

Right now the sheet callback closes the menu through UpBottomSheetMenu.this.b() when the state becomes STATE_HIDDEN or STATE_COLLAPSED. The transparent header's click listener does the same with menu.b(). The override i() calls super.i() and then overflowMenu.equalizeItemWidths(). The constructor's doc comment also points readers to i(). None of these names says what it means, and probably nothing ties i() to the fragment's real start callback. If so, the width equalizing never runs and closing the menu relies on an unclear method.

I am switching all of them to dismiss() and onStart() on BottomSheetDialogFragment, and updating the doc comment to match. Other fragments get the same treatment, for example onStart and onStop in the email-waiting screen, so the names follow the framework everywhere. A test should check three things: collapsing or hiding the sheet dismisses it, tapping the header dismisses it, and the item widths are equal once the menu has started.